The SDK facade contract that our controller implements has changed. It now expects its collaborators as accessor functions named after their types, plus an initialize entry point and a crash-prediction toggle that takes an enabled flag. It no longer expects overridable properties and the old setup and enable methods. As a result the controller no longer satisfies the facade. Bring it back in line with the new contract without breaking code that still reads the controller's existing public properties or calls its setup and enable methods directly. The controller's actual behaviour must not change.

Today the controller meets SdkFacade by marking twelve constructor parameters as override properties: crashManager, permissionsManager, recordingManager, sensorPlayback, sensorRecorder, filterEngineManager, sensorFlowManager, tickFileUploadManager, jalsaVioDetector, manualStateManager, impactManager and externalDiagnosticsSink. It also overrides runBackgroundSetup and setDrareRiaEnabled. runBackgroundSetup runs four branches concurrently inside coroutineScope. setDrareRiaEnabled reads config and sdk events before it takes stateMutex, so the lock is not held across those suspensions. The facade now describes these members differently. It wants one function per collaborator, named after the type: crashPredictionSource(), pendingFilesSource(), drareRiaController(), uriHandler() and so on, through diagnosticsSink(). It also wants initialize() and setCrashPrediction(enabled). The existing overrides therefore have nothing to override, and the new abstract members are unimplemented.

I could rename the constructor properties and methods to match the facade, but that would break every caller that uses the current names. Those names are public, so other code probably depends on them. The smaller change is to drop the override modifier and keep everything as plain public vals and suspend funs. Then I add thin override functions that return the matching property or delegate to the existing method. The controller's internals and its public surface stay untouched. The facade layer becomes a one-line mapping that is easy to audit.

A few details need care. In Kotlin, a property impactManager and a function impactManager() can coexist, so impactManager() = impactManager resolves to the property and not to recursion. Still, I want to read that line twice. diagnosticsSink() must return DiagnosticsSink while the property is typed SerializedSinkRouter. That compiles only if SerializedSinkRouter is a DiagnosticsSink, which is probably true but I should confirm it. Otherwise I need an adapter. DiagnosticsSink also needs an import from drareria. drareRiaController() returns the fully qualified drareria.DrareRiaController, because the class's own name shadows it. I keep that qualification exactly as written.

The two behavioural entry points should delegate without altering semantics. initialize() simply calls runBackgroundSetup(). It inherits the all-branches-finish, one-failure-cancels-the-rest behaviour, and it returns Unit. setCrashPrediction(enabled) forwards the same flag to setDrareRiaEnabled. The config and event reads stay outside the lock, and the mutex handling is unchanged. I must not duplicate logic in these wrappers. If the facade and direct callers diverged, the controller would have two code paths with subtly different locking.

I also need to check other implementers of SdkFacade and callers that go through the facade type. They will have to move to the new member names. Callers typed against the controller itself can keep using the old names. The remaining constructor parameters (logoutDataReset, the private ones and sensorFlowDataSink) are not facade members and need no change.

Tests should pin down that each accessor returns the very instance passed to the constructor. Identity checks are best, especially for impactManager() and diagnosticsSink(). They should confirm that initialize() triggers the same work as runBackgroundSetup(), including the refresh in the first branch, and propagates a failure from any branch. They should confirm that setCrashPrediction(true) and setCrashPrediction(false) each produce the same effect as calling setDrareRiaEnabled with that flag. A compile-level check that the controller can be assigned to an SdkFacade variable guards the contract itself.